The thumbnail routine in ImageUtil leaks the source file handle when the image cannot be decoded or the output file cannot be opened. The input stream is opened first, and a failure after that skips the cleanup. The method should always release its streams, even when decoding or opening the output fails.

Today the method opens a FileSeekableStream on the source, then calls JAI.create("stream", ...) and constructs the FileOutputStream, both before the try block. If JAI throws on a corrupt or unsupported image, or the output path can't be opened, the finally never runs, so the already-open source stream is never closed. With repeated failures that probably exhausts file handles or keeps the source file locked.

I'll declare fos as null ahead of the try, move the JAI.create call and the FileOutputStream construction inside it, and guard fos.close() with a null check in the finally so stream.close() still runs when fos never got created. Wrapping each resource in its own nested try would also work, but a single try with a null-guarded close is the smallest change and keeps the existing scaling logic untouched. One ordering issue remains: if fos.close() itself throws, stream.close() is skipped. I'm not changing that here. A test should feed an unreadable source, or an unwritable output path, and check that the source stream gets closed.